The `addPasswordSettingAndImageUrl` method in `DeviceDB` has a misspelled parameter, `imageUlr`. It reads like a typo and makes the code harder to scan and search. Rename it to the correct spelling. The method's behavior and its callers must not change.

Right now `addPasswordSettingAndImageUrl` takes `imageUlr`, `passS` and `token`. It writes the password flag to `P_SETTING` as 1 or -1 and the image string to `SERVER_IMAGE`. It writes the token and the current time to `TOKEN_MAP` and `TOKEN_MAP_EXPIRED`. Then it updates `DEVICE_TABLE_NAME` with no where clause. The only problem is the parameter name. It doesn't match the method name and it is easy to misread. The fix is to rename it to `imageUrl` both in the signature and where it is passed to `values.put(SERVER_IMAGE, ...)`.

Java parameter names are not part of the method signature, so callers need no changes, and nothing else in the method changes. I'm keeping `passS` as it is because its meaning is clear enough in context. This matches the naming cleanup happening in other database and button classes at the same time. No new test is needed, since behavior is identical. A successful compile and the existing tests for the device table are enough to confirm it.